The boolean parameter on forceUpdateIP and getPublicIPorProvince in the IP lookup contract is named useCache, and it is documented as deciding whether cached data may answer. Callers read it that way. The getCachedProvinceId parameter is named region and documented as a region-to-id lookup. Both descriptions are misleading. The contract should name and document these parameters for what they actually mean, so that implementers and callers pass the right values.

In IPInterface, the class comment, the Javadoc and the parameter name all say that the boolean on forceUpdateIP and getPublicIPorProvince controls cache use. The way callers use it points somewhere else, and I still need to confirm this against the implementations. The flag seems to choose what onQueryResult delivers: the public IP when true, the province id when false. getCachedProvinceId has a similar problem. It is described as mapping a region to a region id. In practice it takes a province id from the caller and returns a usable cached province id, or hands back the value it was given when nothing usable exists. This naming issue is not limited to one class. Several other classes in the same change also get their parameters renamed to say what they mean, for example stbId instead of provinceId in getQrCode, and url instead of ip in parse.

The plan is to rename the parameters to isIp and orgProvinceId and rewrite the class comment and method docs to match. I will not change the signatures' types or behaviour. Java parameter names are not part of the binary contract, so subclasses and callers keep compiling. I will still check each implementation of these abstract methods and rename its parameters, so that implementations and the contract read the same. Nothing changes at runtime. If a test is worth adding, it should confirm that passing true delivers an IP string and passing false delivers a province id. It should also confirm that getCachedProvinceId returns its argument when no cached province id is available.